The item detail binding exposes its views under the wrong names. The field called dateView is an ImageView, thumbnailView is a TextView, priceView is a RecyclerView, and the price text sits under captionView. Anyone using the binding gets confused, or reaches for the wrong view. Each field name should match the view it actually holds: thumbnail, date, price, the action list, and so on.

The constructor takes an ImageView, four TextViews and two RecyclerViews in a fixed order. It stores them under names that don't fit their types: an ImageView as dateView, the second TextView as thumbnailView, the fourth TextView as captionView, and the first RecyclerView as priceView. The doc comment warns that the subclass casts its bindings entries to match this parameter order. So I will only relabel each position and leave the types and the order alone. The ImageView becomes thumbnailView, the second TextView dateView, the fourth TextView priceView, and the first RecyclerView actionList. subtitleView, titleView and tagList stay as they are. The subclass's positional casts then remain valid, and its constructor call shouldn't need to change. Reordering the parameters instead would force edits to the casts and risk swapping views. ItemSummaryBinding has the same mislabeling and gets the same relabel.

Every caller that reads these fields by name has to move to the new names. Most wrong uses will fail to compile because the types differ: dateView goes from ImageView to TextView, and priceView from RecyclerView to TextView. The exception is code that used captionView, which still exists but is now called priceView. I still need to check the subclass's id-to-index map against the layout so the names line up with the real ids. A test should inflate the layout and assert that each field holds the view with the expected id and type.